The menu screens all build the same header strip, a reward button on the left and a coin counter on the right, but each one names it differently. LeagueMenuScreen uses coinDisplay and buttonTeam. MatchSetupScreen uses coinLabel and topTope. TeamSelectScreen and LeagueScreen use top. This makes the screens harder to read and compare. I want the names to be the same across the screens so the shared header reads the same everywhere. Behaviour and layout must not change.

In LeagueMenuScreen the CoinCounter field is named coinDisplay. The Table holding the RewardButton and the counter is named buttonTeam, which is misleading because it holds no team buttons. It is just the 440-wide top strip. LeagueScreen already calls its counter field coinCounter, and from its declaration TeamSelectScreen probably does too. So I'll standardise on coinCounter for the field and topBar for the header table. In MatchSetupScreen, coinLabel becomes coinCounter and topTope becomes topBar. Its local indexMode holds the "modeTable" preference, so it reads better as tableMode. In TeamSelectScreen and LeagueScreen the header local top becomes topBar.

This is a pure rename. The cell sizes, alignment, expand/fill calls and the setCoins refresh in update stay exactly the same. The null check before setCoins keeps its meaning; it just uses the new name. Every reference has to move together, or the code won't compile. In LeagueMenuScreen that means the constructor, the topBar.add calls and update(). A search for the old names in the rest of the project would be worth doing too. No behaviour moves, so there is nothing new to test. A test would pin down that each screen still shows the reward button left and the counter right, with the coin count matching the "numberOfCoins" preference after an update.